In the listening history, a history that fills exactly one page still offers another page. Scrolling to the end asks the server for an empty second page instead of saying there is no more data. Exact multiples of the page size should end cleanly, and today's entries from every page should stay in the list.

The page count in `listenList` comes from `total / pageSize` plus one. With a page size of 20 and a total of 20, that gives two pages, so `onLoadMore` raises `pageNum` to 2, finds it within `totalPage` and requests it. Computing from `total - 1` fixes every exact multiple. Java integer division truncates toward zero, so a total of 0 still gives one page, 40 gives two and 45 gives three. I keep the existing BigDecimal rounding around it rather than rewriting the expression.

Looking at that path shows two related problems. First, `recordBookAdapter` is always replaced with the current page's today rows, so later pages throw away earlier ones. It should follow the same replace-on-page-1, append-otherwise rule as `recordBookAdapter2`. Second, with appending in place, `listenDelete` reloading the current `pageNum` would add duplicates, so it has to reset to page 1 first. I also need to update the comments to match.

The test serves exactly 20 rows. It waits for the list to fill, then scrolls to the end. It checks for the `no_more_data` toast and that the `listenList` request body still carries `pageNum` 1, so no page 2 request goes out.